The login button handler builds its HTTP client and sends the request through calls with opaque single-letter names such as b0.b, a, c, b and y. Nobody can tell at a glance what it configures or how the request is sent, and the same setup appears across the sign-up, inquiry and report screens. The login path should read as ordinary Retrofit setup, with its behaviour unchanged. Each new login attempt should also start clean: a flag left on the login activity from an earlier attempt must not carry into the next one.

Today the handler clears loginActivity.username, fills in the session and the UserKey, and then, inside a try block, creates an m.b0.b builder. It passes the base URL (server URL plus the evdweb_base string) to a, adds the result of m.g0.a.a.c() to the builder's d list, passes HttpClientProvider.getClient() to c, and stores the result of b() in loginActivity.apiClient. It then calls b(ValidateLoginApi.class) and finally y(new LoginCallback(...)) on the validateLogin call. Going by the argument types and the order of the calls, this is a Retrofit builder. a sets the base URL, the added factory is the Gson converter, c sets the OkHttp client, b builds, b(Class) creates the service and y enqueues. I can't tell what the names mean from the names alone.

I'll replace them with retrofit2.Retrofit.Builder and its baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create, and send the call with enqueue. The other screens get the same treatment, so the field types behind loginActivity.apiClient and pendingCall probably have to become Retrofit and a retrofit2 Call as well. I still need to check the login activity's declarations for that. I'm not adding a shared helper for the builder, because the goal is readable code with no change in behaviour. The catch on IllegalArgumentException stays as it is, since baseUrl rejects a malformed server URL in the same way.

The comment says username is cleared before each attempt and a failed send sets it to the error message. checkedFlag is also state on the activity, and nothing resets it here, so a value set during an earlier attempt would probably still be there when the next one starts. I'll set it to false next to the username reset. I still need to check what reads it, probably LoginCallback. A test should confirm that a login request reaches the expected base URL with a Gson body, that the callback runs on both success and failure, and that a second attempt after a failed one starts with checkedFlag false and an empty username.